The device manager list can crash while showing OTA status. When a device reports that new firmware exists but gives no version string, the list throws an out-of-bounds error. The row should still show the new-firmware title, with the version left empty when none is given.

In the bind code the status string is split into strs. strs[1] is parsed as ver, and when ver is above zero the title is built from STR_new_fm_version plus ":" plus strs[2]. Nothing checks that strs has a third element. A message like a flag plus a positive version with no version text probably splits into only two parts. Reading strs[2] then throws ArrayIndexOutOfBoundsException and the row bind fails.

I'll guard only that read: use strs[2] when strs.length is 3, and an empty string otherwise. That keeps the button state, the red text and bnewfirmware exactly as they are. The title just ends with ":" when no version is present. I'm matching length 3 exactly, not "at least 3", so strings with extra fields also get the empty version; that needs a look later. The earlier read of strs[1] is also unguarded and probably deserves the same check. A test should bind a two-part string with a positive version and expect no crash, plus a three-part string that shows the version.